When SDAPISyncClient is given an XML request body, the JSON it builds has every character lower-cased, values included. Case-sensitive values such as serial numbers like "Tx1" reach the gateway altered. Only the keys should be lower-cased, so that values arrive exactly as sent.

For XML input, the client reads the body with XMLSerializer and then calls toLowerCase() on the whole resulting JSON string. The intent was to normalise tag names like TRX_SERNO to trx_serno. But the call also lower-cases every value. A mixed-case serial such as Tx1 goes out as tx1 and comes back that way. That breaks anything that echoes or compares the value.

I keep XMLSerializer's output and parse it with fastjson, using Feature.OrderedField so field order is kept. Then I serialize it back with a NameFilter that lower-cases only property names, and values pass through untouched. Plain string replacement over the text is the other option, but it would have to tell keys from values by hand, which is fragile. The NameFilter probably applies to nested objects too, though that still needs a look.

A test should send XML with upper-case tags and a mixed-case value. It should then assert that the reply echoes trx_serno as Tx1 and that return_code is 0.